There is no test that edits an existing post-graduation entry and checks what gets saved. The worry is that opening such an entry from the profile home's education list, changing it and saving could silently drop data the form does not show, such as the entry's id, its chosen institute (both name and id) or an uploaded marksheet. Users would lose their institute or documents just by correcting a degree. I want a journey test proving that an edited post-graduation entry is saved as the same entry and still carries its institute and marksheet.

The education journey tests cover the add path today. One test fills in a step and checks the saved degree (14), course type (2) and that batchTo equals batchFrom plus two. Another helper fills the class X step from the profile home's add-education menu. None of them starts from an entry that already exists, so nothing checks what the post-graduation edit form sends back for fields it never shows. The ones I care about are the entry id, instituteId next to the institute name, and the nested marksheet object with its fileName and fileUrl.

The risk is in how the edit form builds its payload. If it rebuilds the entry only from its visible inputs, the id could go missing and the save would turn into a new entry. The institute id could also be lost, or the document reference dropped. The degree and course type are not filled in from the entry, so the test has to pick them again with pickFromAlert and pickFromDialog. The institute is left as shown. That matches what a user does when correcting a single field, and it is exactly when the hidden fields are most at risk.

I'll seed the data through ProfileHomeSteps.givenFullProfile and replace its education array with one post-graduate entry: id 7, instituteId 3, "National Business School", batches 2015 to 2017, and a marksheet. I could launch the edit activity directly, but I'll open the profile home with openProfileHome and tap "Post Graduate" in educationItems through openStep instead. That way the real hand-off from list to form is exercised, including how the item reaches PostGraduationFragment. Before picking anything I wait until the step's item and degreeItems are loaded, because choosing from an empty list would be flaky. After tapping changeAction I wait until the activity is finishing, using the same 10_000 timeout as the other waits.

The assertions on savedEducation should pin down exactly the four things that matter: id is still 7, institute is still "National Business School", instituteId is still 3, and the marksheet fileName is still "marks.pdf". I'm deliberately not asserting the re-picked degree or course type values, because this test is about preservation and not about the pickers. The test needs new imports for the post-graduate binding, ProfileHomeSteps and JsonArray. If it fails, the fix belongs in the post-graduation step's save logic, which still needs a look.